Callers of the home plugin expect to open home on a given tab through `openHome`, but the plugin contract does not offer it. Link routing also needs to know whether home should open under a link, and it must not open a second home over an existing one.

Today the home plugin contract exposes `getHomeTabClass()`, `refreshHome()` and the five-argument `launchHomeActivity`. It has no short way to open home on a tab, and no way to ask whether the current activity is already home. I add both as default methods on the interface. That way every implementation gets them without change, and no helper class has to be rewritten.

`openHome(context, tab)` forwards to `launchHomeActivity` with the tab and nulls for the other three arguments. The home-check method returns `!getHomeTabClass().isInstance(activity)`. Because it uses `isInstance`, a subclass of the home tab class also counts as home. The link routing (`openHomePageIfNeeded`) probably relies on this check when a link opens over a lone activity, and that call site still needs a look. The tab may be null, and the forwarding passes it through unchanged.

A test should pin down three things:
- `openHome` forwards the tab with null extras.
- The check returns false for an instance of the home tab class.
- The check returns true for any other activity.